Editing the player name on the Options screen is fragile. Pressing backspace while typing a name throws you back to the main menu instead of deleting a letter. When a letter does get deleted, it is the wrong one. Keys typed outside name editing still change the name, and taps fall through to the option buttons while a name is being typed. OtherGames has the same key and deletion faults. Typing a name should behave predictably.

In Options, keyTyped runs for every character whether or not changeName is set. Stray typing therefore edits UserName even when no name entry is open. The render loop treats BACK and BACKSPACE alike as "go to main menu". So the backspace a user presses to correct a letter also sends them away, and the new name is never committed. justTouched is handled regardless of changeName, so taps meant for the entry still toggle music and other options. The empty-name check compares with != against "", which tests the reference, not the content. I'll use isEmpty(). The game.UserName != UserName comparison has the same kind of problem, and I'll leave that for a separate look. The helper's delete() removes at cursor - 1 and then decrements. That drops the character before the last one, which probably means cursor already points at the last character. Removing at cursor fixes it.

The fix is to guard by changeName rather than restructure the input handling. keyTyped returns false when not editing. BACKSPACE exits only outside name editing, and BACK always exits. Touches are ignored while editing. OtherGames copies the same adapter and delete(), so it gets the same keyTyped guard and index fix. I should check its other paths too. Tests should cover typing "Zedx", then backspace with the key held, which must stay on Options and commit "Zed" after Enter. They should also cover typing a stray key on OtherGames before tapping tiles, which must not disturb the expected actions.